In the bento style preview, if a programmatic pager scroll is interrupted or cancelled (for example by a user drag or a new selection), the "programmatic scroll" flag can stay set. User swipes then stop being reported as style selections. The flag should always reset after such a scroll ends.

Right now `BentoStylePreview` sets `isProgrammaticScroll = true` before calling `pagerState.animateScrollToPage(...)` and sets it back to false on the next line. This happens in two places: the effect that syncs the pager to `selectedStyle`, and the click handler that scrolls to a tapped `index`. `animateScrollToPage` is a suspending call. It throws `CancellationException` if the coroutine is cancelled or if another scroll takes over the pager. When that happens, the reset line never runs. The flag stays true, and the code that skips user-page-change handling while it is set keeps ignoring real swipes.

Wrapping each call in try/finally ensures the reset runs on both normal completion and cancellation. I prefer this to catching `CancellationException`, which would swallow the cancellation. In the click path, `onStyleSelected(index)` stays outside the finally, so a cancelled animation still does not report a selection. A test should start a programmatic scroll, interrupt it, and check that a later user swipe still calls `onStyleSelected`.